When a camera raises an alarm over P2P, nothing happens in the app today: no alarm screen opens. An incoming device alarm should open the alarm screen with the device id, alarm type and channel details. It should do so unless the signed-in user has shielded that device, or the previous alarm screen closed less than the configured alarm interval ago. Without this, users miss alarms, or get flooded by repeated ones.

The P2P callback handler implements P2pListener and today handles things like playback state changes by broadcasting, but it never overrides onAlarm, so alarms from devices are dropped. AlarmActivity already exists and takes its details from intent extras. The setting classes already hold what I need. AlarmDao stores per-user shield masks, and AlarmSettings stores an interval in minutes and a setter for the last alarm time. There is no getter for that time yet, so I'll add getLastAlarmTime, returning 0 until one is stored, which lets the first alarm through.

In onAlarm I'll check two things in order. First, return early if any mask for AppConfig.currentUserId has a deviceId equal to the id turned into a string. Second, return if less than the interval, times 60000 ms, has passed since the last alarm time. Otherwise, start AlarmActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context, and pass alarm_id, alarm_type, isSupport, group and item as extras. I keep this check in the handler rather than in the activity, so suppressed alarms never start an activity at all.

The test should raise an alarm and check that the screen shows the id and the channel. Then it should ignore the alarm and check that a second alarm within the interval starts nothing. Finally, it should move the last time back past the interval, shield one device, and check that only the unshielded device's alarm opens a screen.